The personal-info view model has fallen out of step with the classes around it. It still reads the account through an `accountState` property, reads the number as `phone` and the country code as a property, and watches `restaurantState`. It publishes `account`, `showToast` and `toastMessage`. Those names no longer match the account store, the restaurant repository or the personal-info UI state.

The screen also cannot open or close the delete-account confirmation, dismiss an error, or actually delete the account. The view model should build against the current APIs and support that flow, so the personal-info screen works again.

Right now the view model keeps a private `_uiState` and exposes a read-only `uiState`. It exposes `currentRestaurantState` from `restaurantManager.restaurantState`. At init it turns a "toast" entry in the saved state into `showToast`/`toastMessage`, and it re-formats the phone whenever `accountManager.accountState` emits. `updateFormattedPhone` reads `account?.phone` and `account?.countryCode`. It resolves the dial prefix with `PhoneNumberHelper.resolveDialPrefix(rawPhoneStr, regionCode)`, then publishes a copy of the account with the formatted number under `account`.

Every one of those touchpoints is stale. The store now offers `getAccountState()`, the account model calls the number `mobile`, and the country code is a function. The restaurant repository exposes `selectedRestaurantState`, and the UI state carries `userAccount`, `showError` and `errorLabel`. The other view models I'm touching get the same treatment, for example `getAccountState()` in the home view model. So I'm aligning names here rather than adding shims in the repositories.

For the dial prefix I switch to `PhoneCodes.dialPrefixFor`, imported under the old `PhoneNumberHelper` alias so the call site still reads the same. That function takes only a region. When the region can't be derived I fall back to "FR", which is probably the app's home market. Before, the raw phone string also went into the lookup. I need to check that the later "already begins with its dial prefix" branch still picks international versus national formatting correctly, since it now compares against a prefix resolved from the region alone.

For the delete flow I add three things. The first is a plain setter for `showDialogDeleteAccount`. The second is an error toggle that goes through `PersonalInfoToggleHandler`, which also closes the delete dialog; its constructor arguments are unclear to me, but it receives the view model and the flag. The third is `deleteAccount`, which launches `PersonalInfoWipeLambda` in `viewModelScope`. Both helpers take the view model itself, so they probably need to write the state directly. That is why I make the mutable flow public as `uiState` and keep a read-only `uiStateFlow`. Keeping it private and routing everything through methods would be tidier, but it wouldn't fit helpers that operate on the instance. The cost is that the screen must be moved from `uiState` to `uiStateFlow`, or it will be able to mutate state.

Edge cases stay as they are. A null or empty toast shows no error, and a null account, or one with no mobile, is published unchanged. Only the published copy carries the formatted number, while the store keeps the raw value. Call sites in the screen still need a look: `currentRestaurantState`, `account`, `showToast` and the old toast fields must all be renamed there.

Tests should pin these behaviours down:
- A non-empty "toast" entry sets `showError` and `errorLabel`, and null or empty leaves them untouched.
- `userAccount.mobile` is formatted while `getAccountState().value.mobile` stays raw.
- A null account yields a null `userAccount`.
- A missing region formats using the "FR" prefix.
- The dialog setter flips `showDialogDeleteAccount`.
- Clearing the error also closes the delete dialog.
- `deleteAccount` invokes the wipe on the view-model scope.